The more-screen navigation action to the consent screen implements an interface with an unclear short name (g.s.j_2), and its methods are called a() and b(). Readers cannot tell that it is a navigation directions object. It should present itself through the standard Navigation component contract, with readable method names, so that it matches the sibling observers and stays maintainable.

MoreToConsentAction holds its arguments in a HashMap. It implements g.s.j_2, where a() returns R.id.action_navigation_more_to_consentFragment and b() builds a Bundle from the stored entries. ConsentNavObserver hands it to NavController.navigate. Nothing says that this is NavDirections, apart from the class comment. The sibling observers in this package are moving from g.p.s with c() to androidx.lifecycle.Observer with onChanged(). They are also moving from the i.n.c.g_2 checks to Intrinsics. The action should follow the same direction. I will implement androidx.navigation.NavDirections, rename a() to getActionId() and b() to getArguments(), add the import, and update the class comment.

The method bodies stay the same. The action id and the bundle-building logic, including the null Parcelable for content, do not change. Other code probably still calls a() or b() directly and needs a check. The equals, hashCode and toString helpers need a look too. A test should confirm that getActionId() returns the consent action id. It should also confirm that getArguments() puts the four keys into the bundle, and that a null consentType still throws IllegalArgumentException.